The content stream repository no longer compiles because the paging helper and the content stream API client were renamed. The paging helper now takes `modelProvider` and `transform`. The API client now takes `itemCount`, `startIndex` and `contentType`. The repository must build again without any change in what it fetches or returns.

Today `ContentStreamRepositoryImpl` calls `pagingRepositoryHelper.fetchWithPaging` with `fetcher` and `mapper` lambdas. It calls `contentStreamApiClient.getContentStream` with `limit`, `offset` and `filter`. Those parameter names no longer match the callees. The paging helper's arguments are now `modelProvider` and `transform`. The client's arguments are now `itemCount`, `startIndex` and `contentType`. The fix is a rename of named arguments at both call sites: the paged fetch that passes `sportId`, and the plain fetch whose `filter` defaults to "all". Both keep unwrapping `result.value.stream` on success and passing failures through. I keep named arguments rather than switching to positional ones, because with two Int parameters a positional call could swap count and offset without any compile error.

The semantics to keep straight are that limit maps to `itemCount`, offset maps to `startIndex`, and filter maps to `contentType`. A mix-up here would silently shift pages. A test should pin this down with a fake client that records the arguments it receives, for example the second page giving the expected start index and item count. The mapper call into `mapContentItems` stays as it is. The mapper's own field renames are handled in that class.